Each of the CMS and PDF signature tests repeats the same set-up. It declares a temporary directory and a certificate field, and it has a before-each method that calls the shared support's static initialiser. Every call to the sign and profile helpers and every use of the transaction id is also prefixed with the support class name. This copy-paste is noisy and easy to get out of sync. The tests should get the signer key store, the configured library and the certificate from one shared place, so a new signing test needs no boilerplate.

Right now CMSTestSupport is a plain public class of statics. Its init(File) builds a self-signed RSA certificate and writes it with its key to a PKCS#12 file in the given directory. It then configures the library through Configurator.init and returns the certificate. Each test class (CMSSignatureCreationTest, CMSSignatureVerificationTest and the PDF verification test) holds its own @TempDir dir and X509Certificate field and a setUp that stores init(dir)'s result. It also writes CMSTestSupport.sign, CMSTestSupport.profile and CMSTestSupport.TID everywhere.

I'll make CMSTestSupport an abstract base class. It will own a protected @TempDir dir and a protected certificate field, and init becomes a protected @BeforeEach setUpSigner that assigns the field rather than returning it. JUnit 5 injects @TempDir into inherited fields and runs inherited @BeforeEach methods, so subclasses just extend it. A JUnit extension or a static helper that still takes the directory would also work. Inheritance fits better because all three tests want exactly the same per-test state, and the helpers then read unqualified. I'll keep sign, profile, TID and HOUR as they are, so callers like the static assertRefused in the creation test can still reach TID through inheritance. The static import of HOUR becomes redundant, and the File, X509Certificate, BeforeEach and TempDir imports go away in the subclasses. The class Javadoc should say it serves both the CMS and the PDF tests.

Behaviour must stay the same: a fresh key store and configuration per test, and the same certificate fed into PKIProfile for verification. The existing tests passing unchanged is the check. The PDF signing through sign(profile(true, "SHA256withRSA"), …) should still produce a signature that verifies against the certificate.